The mall grid, brand list and pocket-money deals list adapters each repeat the same two-line row rendering, a name on top and a rebate or price underneath. Consolidate this so every two-line list renders rows one way, and a new list only says what text goes on each line.

Today MallGridAdapter extends ArrayAdapter over android.R.layout.simple_list_item_2 and overrides getView. It calls super, finds text1 and text2, and sets the mall name and "返" plus getReturnbili() plus "%". HotBrandAdapter and QiangAdapter do exactly the same with different strings. The view lookup and casting are copied three times, so a fix to one copy would be easy to miss in the others. I'm pulling that into an abstract generic base over ArrayAdapter that keeps the same layout and text1 resource id. The base's getView fills both lines from two abstract per-item methods. MallGridAdapter then only returns the name and the rebate string.

I'm using a base class rather than a shared static helper each getView would call. The constructor arguments are identical too, so the base can own them. The base takes a List, so MallGridAdapter's ArrayList still fits, and each adapter keeps its own constructor parameter order, so callers probably don't change. A test should check that row text is unchanged, for example "返5%" for a rebate of 5.